The fallback job test for a crash alarm with an unreachable emergency gateway covers only the alert itself. When the countdown runs out, it checks the SMS to the remote-config number and, for a premium user, the call with its code. Nothing covers what happens afterwards if the rider is fine and taps "no accident" on the finished-alert screen. That abort has to reach the emergency side the same way the alert did, by SMS and by call, or responders keep coming for a rider who doesn't need them. The test should pin down that the abort goes out by both routes.

Right now the test in AlarmFallbackJobTest ends after the failed gateway alert. It asserts the fallback SMS, whose destination and parts it reads from the shadow SmsManager, and the started ACTION_CALL intent whose data starts with "tel:+43 1 0000300,". It never touches the screen after that, so the abort path under a failed gateway is unpinned. I want to extend this same test rather than write a new one, because the expensive setup is already in place: the launched app, the premium account, the unreachable gateway and the crash.

After the alert, the container fragment should be AlertFinishedFragment, and I assert that first so a failure names what was shown instead. Then I click alarm_sending_no_accident_button. The abort is asynchronous. I poll with AppLaunch.idleFor(50), up to 300 rounds, until the last sent multipart message is no longer the alert's params object. I compare by identity here because the shadow returns the last params, and a new send yields a new object.

The abort SMS should go to "+43 1 0000200" with parts joining to "2". For the call, I poll getNextStartedActivity up to 100 rounds and skip any non-CALL intents until an ACTION_CALL shows up. Its data should be exactly "tel:+43 1 0000300,2". I also update the class comment to say the rider's abort goes the same ways, and print the abort like the alert for the log.